Sharing a scene crashes when the share title alone is over 100 characters, because trimming the content then fails. Separately, the comment list can stay stuck in its loading-more state when a response takes an unhandled branch. Sharing should work for any title length, and the footer should always settle.

In the share code, when context.length() plus wtitle.length() is over 100, I cut context to 100 minus the title length and add "...". If the title is itself longer than 100, that end index goes negative and substring throws. Clamping the end index at zero with Math.max keeps the current trimming for normal titles. A title of 100 characters or more now leaves only "..." as the content. I'm not shortening the title here, since that is a separate decision. A test should use a title longer than 100 characters and check that sharing goes ahead with the content reduced to "...". It should also check that a title of 20 characters with 150 characters of content still keeps the first 80 characters.

In the comment loading callback, the outer branches already call comment_list_view.loadMoreFinished() in their else paths. One inner if has no else, so when its condition fails nothing resets the load-more state and the footer likely keeps spinning. Adding an else that calls loadMoreFinished() closes that gap, matching the pattern already used nearby. A test should check that the footer clears when the response takes that path.